The @-mention data source still reads its switches from FeatureSwitches2 and its texts from StringIds. Related screens, such as the multi-select result bar, now read the same switches from FeatureSwitch2 and their resources from R. Because of this split, the mention list and the views around it can disagree on the @ limit, on whether people outside the group are included, and on whether custom roles appear. The data source should read the same switch and resource sources as the rest of the @ feature, so all parts behave the same and the labels do not change.

Right now this data source takes three decisions from FeatureSwitches2. The first is getAtMaxMemberCount. insertAtSpans uses it to reject a selection when the maximum is positive and the count of members plus roles is greater than it, and the result builder copies it into metaType. The second is isAtGroupOutsideMemberEnabled, which controls whether the current uid is counted or excluded in the member list and in mergeWithLocalMatches. The third is isGroupRoleFeatureEnabled, which decides whether queryCustomRoles hands back an empty list. All user-facing text comes from StringIds: the @all nick and its count format, the owner/admin restriction title, and the role label.

The rest of the @ feature has already moved. SelectResultView now sets sideMode from FeatureSwitch2.isAtGroupOutsideMemberEnabled and loads its layouts, ids and dimens through R. The bottom bar and the list it reflects describe the same selection. So if the bar reads one switch holder while this list reads another, the two can disagree about whether an outside member is allowed. The max count has the same risk. A comment already says metaType carries the same maximum that insertAtSpans enforces, and that only holds if both paths read it from one place.

I plan to change every call of those three switches in this file to FeatureSwitch2 and every StringIds lookup to R.string. The resource names stay the same (at_all_nick, at_all_format, dt_im_conversation_owner_admin_at_all_title, dt_at_role), so the visible text should not change. I thought about a smaller change that only moves the outside-member switch to line up with SelectResultView. I decided against it because it would leave getAtMaxMemberCount and isGroupRoleFeatureEnabled on the old holder, and this object would keep two sources for related decisions. I also need to check that FeatureSwitch2 really provides these three methods with the same signatures, including the one that takes a Conversation. I should not assume that. I will keep the FeatureSwitches2 import until I check whether anything else in the file still uses it, and the StringIds import goes away once the last use is replaced.

Some edge cases need care. getAtMaxMemberCount can return 0 or less, and the check treats that as no limit. The new source has to keep that meaning, or else every insertion gets rejected. The call in insertAtSpans and the one in the result builder both need to move together, so the limit the picker shows and the limit it enforces stay equal. For the outside-member switch, the current uid is counted when the switch is on and skipped otherwise. Both the member-list path and mergeWithLocalMatches read it, and they must agree, or a search result could list the current user when the full list does not. The synchronous callback in queryCustomRoles does not change.

Beyond this file, other callers are probably moving the same way. ChatMessageSender and TopicEmotionViewHolder are switching specific checks to FeatureSwitch2 and resources to R. I should search for other StringIds and FeatureSwitches2 uses in the @-mention code so no path is left reading the old holder.

A test should check that the @all item's title is the short nick when the count is hidden and the formatted count otherwise, and that the restricted source text appears for non-admins. It should check that insertAtSpans rejects a selection just above a positive maximum and accepts it when the maximum is 0, and that metaType equals the same value. It should also check that the current uid is counted or excluded according to the switch in both the list path and the search path, and that roles are empty when the role switch is off.